The proxy helper in StartupStepsTest accepts the entity id as a plain Object and then casts it to Serializable when it builds the proxy. A non-serializable id would only fail at runtime, deep inside the helper. The helper's signature should state the requirement itself, so that a wrong id type is caught at compile time.

Right now the private static helper proxy takes the id as Object. It sets up a QuarkusProxyFactory from the ProxyDefinitions, calls postInstantiate with the entity's getId and setId methods, and then calls getProxy with the id cast to java.io.Serializable. The cast only hides a type mismatch. A caller could pass any Object, and the mistake would show up as a ClassCastException inside the helper instead of where the helper is called. The factory's getProxy evidently takes a Serializable id, so the parameter should have that type too.

I'll change the parameter to Serializable and drop the cast. This needs an import of java.io.Serializable in place of the fully qualified name. The other option is to keep Object and check the type at runtime, but that only makes the same late failure a little tidier. The call sites probably pass boxed numbers or strings, which are already Serializable, so they should compile unchanged, but I still need to check them. The tests themselves don't change in behaviour. What matters is that they still build and that each proxy still reports the id it was given.